UserDao opens a database connection for every read and write of the stored user and never closes it. Each call to getOurUser, add or update leaves a handle open. Over a session, and in tests that run these calls many times, the open handles pile up and the framework warns about leaked connections. Every user read and write should release its connection once it finishes.

Each method calls databaseHandler.getWritableDb() inline and uses the result for a single query, insert or update. getOurUser closes its cursor in a finally block but never closes the database. add and update close nothing. I will keep the SQLiteDatabase returned by getWritableDb in a local variable so it can be closed. In getOurUser the close goes in the same finally block, after cursor.close(), so it also runs on the early return inside the try. For add and update I will close right after the write. That leaves an exception from insert or update to skip the close, which a try/finally would cover if I want to be thorough.

The simpler option is to keep one database open for the whole life of the handler. But I can't tell what getWritableDb returns without reading it. If it wraps a SQLiteOpenHelper, closing the handle probably just releases the helper's shared instance, and the next call reopens it. I need to check that nothing else holds on to that instance and uses it after a UserDao call closes it. A test should save, read back and update a user through several round trips, to show that a close does not break the next call.